Note search results sometimes show the wrong text highlighted, or break outright. A note containing a character such as "İ" gets its highlight shifted onto the wrong letters, or the search can fail. Notes that contain <, > or & are read as markup, so some text vanishes or is garbled, and line breaks in a note are lost in the result list. An empty search should list the matching notes without hanging. Each result should read exactly like the note as written, with only the matched text highlighted, whatever characters it contains.

Right now the query is lowercased with toLowerCase, and formatNote lowercases the note the same way before searching. The positions found in that lowercased copy are then used to cut substrings from originalNote, which keeps the original case. This only works if lowercasing never changes the length of the string, and it can. toLowerCase turns "İ" into two chars, so every index after it is off by one. The highlight then lands on the wrong letters, and near the end of the note the substring can run past originalNote's length. Lowercasing one char at a time with Character.toLowerCase keeps the lengths equal, so every position lines up with the original. It also does not depend on the device locale, so a Turkish locale no longer sees a different "I". Passing Locale.ROOT to toLowerCase would not help, because it still expands "İ". The query has to go through the same helper, or the two sides would stop agreeing on what a match is.

The second problem is that the note text goes into the HTML string raw. The result is probably rendered with Html.fromHtml, which is imported. So a note's <, > and & are treated as markup, and its newlines fold into spaces. Each piece should be escaped with TextUtils.htmlEncode and then have "\n" turned into "<br>". The escaping has to happen on each piece cut from originalNote: the text before a match, the match itself, and the tail. Escaping the whole note first would change its length and shift the positions again. The font tag wrapped around each match must stay unescaped.

An empty query is the third problem. indexOf("") returns 0, so the loop starts, and since it resumes after each match it probably never moves forward when len is 0. The loop condition should also require len > 0. An empty query then highlights nothing and just returns the escaped note.

For tests, search("") should return the full list of results, here two, without hanging, and it needs a timeout so a regression fails instead of spinning. Unit checks on formatNote should cover a note containing "İ" before a match, with the highlight on the right letters. They should also cover a note with "<b>" and "&" that comes back escaped, and a note with a newline that comes back with "<br>".